The drop-down list view always enables both the pull-down refresh header and the on-bottom "load more" behaviour, with no way to switch either off from a layout. Screens that want only one of these must currently change it in code. Layout XML should be able to set each independently, with both still on by default.

Right now the constructor wires up the bottom listener and then calls setDropDownStyle(true) and setOnBottomStyle(true) unconditionally, so the AttributeSet it receives is ignored for these two behaviours. I want to read them from the layout instead. The natural place is the same constructor: obtain a TypedArray for a declared styleable, read two booleans with a default of true, pass them to the existing setters, and recycle the array. Reusing the setters keeps whatever side effects they have, which are probably header or footer visibility changes, in one place, instead of duplicating that logic. Defaulting to true keeps existing layouts behaving exactly as before.

Beyond this class, the styleable with isDropDownStyle and isOnBottomStyle attributes has to be declared in the values resources. Any constructor that passes a null AttributeSet still works, because obtainStyledAttributes tolerates null and returns the defaults. A test should inflate the view with each attribute set to false and check that the matching style is off while the other stays on. It should also check that omitting both leaves both enabled.